Every phone job test class carries its own copy of "log the demo user in", each slightly different: fixed sleeps, a set number of flings through the guide, its own polling helper, and a per-class stop of the push connection left over from an earlier test. The copies drift apart and the fixed waits make tests flaky. All these tests should log in one shared way that waits for the app instead of guessing, so each test only states what it checks.

In this class, `login()` runs a fixed script: wait 2, tap btnLogin, type the phone and password, tap btnLogin, wait 3, fling exactly four times, tap btnStart, wait 1, then assert MainActivity. `prepare()` calls `PushService.actionStop` because app statics outlive a test in the JVM and a connection to an earlier test's broker would linger. SetJobTest, LostJobTest, ComplaintJobTest, OneCallJobTest, ProfileJobTest and AccountJobTest each have their own variant and their own `await`, `waitFor` or `tapUntil`. The cause is that `phone.Host` offers no login step, so every class improvised one. I want a single `logIn(phone, pwd)` plus an `await` that can take several parts in `phone.Host`. It should poll rather than sleep, fling only while the guide is up and btnStart is missing, and probably stop the leftover push connection in the host's own setup so no class has to.

Edge cases shape what the shared step may assert. It cannot insist on MainActivity, because with a newer server version UpdateActivity comes up first, and with `guideauto` set the guide may not appear at all. So callers assert the screen they expect, and Profile and Account override `logIn` to go on to the settings tab. SetJobTest's `logOut` polls until `PushService.client` is non-null; I would like to drop that, which needs a look at whether the shared login probably waits for the push client itself. Tests should pin down that every job class still reaches its expected screen through the one path, and that no push connection is carried over between tests.